The route editor's duplicate-name check counts the wrong rows. When it asks how many routes use a given name, it gets back a count of non-custom routes with that prefix. That lets duplicate user route names slip through or flags false clashes. The name check should count the user's own custom routes by name.

Today queryRouteCount passes "1" in both branches. The isCustom branch calls countByCustomAndPrefix, which is correct for prefix checks. The other branch calls countByNotCustomAndPrefix, which counts routes whose custom value is not "1" and whose prefix matches. The editor probably uses the false branch to check a route name for duplicates. It hands over the name as the prefix argument, so it ends up counting system routes with a matching prefix instead of user routes with a matching name. I will point that branch at countByCustomAndName("1", prefix) so both checks stay within the user's custom routes and differ only in the column they compare. I will also rewrite the doc comment to say this.

The parameter keeps the name prefix even though it now carries a name in one branch. Renaming it can wait. The DAO needs to expose countByCustomAndName; I still need to confirm the query exists and filters custom = '1' AND name = ?. Other managers are also moving to renamed DAO accessors, so the wiring should be checked. A test should confirm that a name already used by a custom route counts as 1. It should also confirm that a non-custom route with that name counts as 0, and that a prefix lookup never matches on the name column.